This chapter-list adapter file still imports BaseAdapter, PlayProxy and RecentDataManager from package locations the project no longer uses for them, so the file no longer compiles. Its imports should point to where those classes are referenced elsewhere, so the module builds again.

This file pulls in BaseAdapter from `adapter`, PlayProxy from `cn.zenrevik.changtingkit.core.play`, and RecentDataManager from `manager`. Sibling files are being moved to `recycler.BaseAdapter`, `cn.zenrevik.service.PlayProxy` and `recent.RecentDataManager`. Other callers currently name RecentDataManager under several packages (`service`, `storage`, `database`), and they are converging on `recent`. So this file points at stale packages. I'm doing the same import-only rewrite here instead of adding forwarding classes at the old locations, since that would just keep the scattered names alive.

Nothing else in this file needs to change. DownloadState stays under `changtingkit.mgr.download`, and the `cn.zenrevik.base.util` imports stay as they are. I should also grep for any remaining references to the old packages and for inner-class `$` forms like `PlayDelegate$ErrorCode`. There's no behaviour to test. A clean compile of the module, plus opening the chapter list once so its play state and download state show, is enough to confirm the change.